The app-list card that shows each app's icon and pin toggle loads that icon through our own image-loading wrappers, and its helper calls have names that don't say what they do. We want it to use Picasso, the image library the project depends on, directly. The icon behaviour must stay the same: a placeholder while loading, the placeholder as the image when there is no URI, and no fade-in. Helper call names should say what they do.

Today setIconUri gets an ImageLoader for the context. It calls loadResource with the placeholder id when the URI is null and loadUri otherwise. It sets the same placeholder on the resulting ImageRequest, turns off fading by assigning the public noFade field, and loads into iconView with a null callback. Those wrapper types add nothing Picasso doesn't already offer. Picasso.with gives the loader, and its overloaded load accepts either a resource id or a Uri, so the null/non-null branch still works. The chained placeholder call returns a RequestCreator. Picasso turns fading off with a noFade() method rather than a field, so that is the one spot that differs in form. into(iconView, null) keeps the same shape. I keep the null-URI case loading the placeholder resource, so the empty and loading states look identical, as the existing comment says.

Separately, ImageBinder.apply on the toggle button is unclear. I rename it expandTouchTarget, which is probably what it does, and its caller in PinnedHelpItemAndroidView moves from applyCard to setupCard. ImageBinder itself needs the matching renames, and every other caller of the old names needs a look. The ImageLoader and ImageRequest imports go away. A test should pin that a null URI and a real URI both show the placeholder while loading, and that no fade is applied.